The retrack screen crashes or comes back empty when Android rebuilds it, for example after rotation or after the app is restored from the background. The page title, origin and customer id passed in when the screen is opened should survive that. Also, the shared progress dialog should be closed when the screen is destroyed, even while the activity is finishing, so that it is not left behind.

Right now `RetrackFragment` has only the two- and three-argument constructors, and they write `pageTitle`, `pageFrom` and `customerId` straight into fields. When the framework recreates a fragment it calls a no-argument constructor, which this class lacks, so restoration probably fails outright. Even if it didn't, those plain fields are not saved anywhere, so the values would be lost. I'll add an empty public constructor and have the existing constructors put the three values into an arguments Bundle via `setArguments`. The framework keeps that Bundle across recreation, and `onCreate` reads the fields back when `getArguments()` is not null. I'm keeping the existing constructors rather than switching to a static factory so that no call site has to change. The two-argument form just delegates with a null `customerId`. `getString` hands back that null unchanged, so the field behaves as it did before.

In `onDestroy` the dialog is currently dismissed only when `!getActivity().isFinishing()`. That means closing the activity skips the dismissal and can probably leave the shared dialog attached. I'll drop that condition but keep the `context` and `getActivity()` null checks. The comment above it then needs a look so it matches.

Tests should do three things. Recreate the fragment, for example by rotating or with "don't keep activities", and confirm all three values come back. Cover the null-`customerId` path. Check that the progress dialog is gone after backing out of the activity.